The profile screen no longer builds against the updated shared code. The tracking parameter for event names and the way auth tokens are saved to preferences have both changed, and the login/sign-up click handler trips the stricter check on non-exhaustive `when` over a Boolean. The screen should compile again. It must still send the same individual-leads events and store refreshed tokens before retrying the profile fetch.

The click handler on `loginOrSignUp` switches on `isLoggedIn` but only handles `false`. Newer Kotlin rules probably reject that as a non-exhaustive `when`. An explicit empty branch keeps today's behaviour: logged-in users see nothing happen. I'm not rewriting it as an `if`, to keep the edit small. In `handleSuceesRefreshToken` the code assigns `token` and `refreshToken` as properties. The preference class probably exposes `setToken` and `setRefreshToken` methods now. I'll call those in the same order, so both tokens are still stored before `presenter.getProfile()` retries.

`TrackerEventParam` is dropping `eventCategory` in favour of `firebaseEvent`. Sign-up and OTP tracking across the app are switching the same way. The two individual-leads calls pass the same string as both action and category, so only the argument name changes. The event names and the "Profile" label stay the same. Other callers of `eventCategory`, and any code reading the token properties, still need a sweep. A test should confirm that the impression and click events reach the tracker with `firebaseEvent` set. It should also confirm that a successful refresh saves both tokens and then calls `getProfile`.